The application-form step for achievements calls its fragment, data-binding, lifecycle and view-model machinery through short names whose meaning is unclear, such as t_2.w, R(), j(), o(364), C(), binding.n, M(), y() and LiveData e(t(), ...). Nobody can tell from reading it which lifecycle hook runs when, or which owner the observers are tied to. The fragment should use the standard AndroidX entry points so its behaviour can be read directly and kept consistent with the other form steps being cleaned up the same way. Its runtime behaviour must not change.

Today AchievementsDetailsFragment inflates its layout through t_2.w with trailing null arguments. It reads the application from R().getApplicationContext() and from j().getApplicationContext(). It gets the shared ProfileStatusViewModel through androidx.activity.result.b_2(...).r(...) with hostActivity as owner and a k_2 factory built with 24. It pokes the binding with o(364) and C(), and returns binding.n as the root. Observers are attached in an override named M(), each via e(t(), listener), and onCreate work sits in y(). None of these names says what it does. The sibling form fragments, for education, bank details and the award achievements step, have the same shape, so I am cleaning them up in parallel.

The cause is simply that the fragment is written against unclear aliases rather than the real AndroidX API. From how they are used, I read them as follows. t_2.w is DataBindingUtil.inflate. R() is requireActivity(), and j() is getActivity(). b_2(...).r(...) is ViewModelProvider(...).get(...). o and C are notifyPropertyChanged and executePendingBindings. n is getRoot(). M() is onViewCreated(View, Bundle), y() is onCreate(Bundle), and e(t(), ...) is LiveData.observe(getViewLifecycleOwner(), ...).

I am mapping each call one-to-one instead of restructuring. The alternative the code itself hints at is to also fold the per-view ProfileViewModel into a provider-scoped one. I am leaving that alone: the comments say a fresh ProfileViewModel per view is intentional, because form state belongs to that view. The shared model stays owned by hostActivity with the same factory argument 24, as in the other steps. The synchronized block that sets mDirtyFlags with 0x40000L stays, and so does property id 364. For inflate, the last argument becomes false, meaning the view is not attached to the parent. The container is still passed as null, as before. I keep getActivity() where j() was and requireActivity() where R() was, so each mapping is exact.

Edge cases live in onViewCreated. The four observers for errorData, successData, editable and flagLive are registered only when navigator is non-null. messageLive and the shared messages observer are always registered. Kind 7 falls through to storing the application. Because observers now bind to getViewLifecycleOwner(), they are removed when the view is destroyed. That should match what t() already returned, but I should confirm it was the view lifecycle owner and not the fragment itself; otherwise re-creating the view would stack duplicate observers. The placeholder entries must still be added before the real options, so index 0 keeps meaning nothing is chosen.

The Navigator import has to point at the callbacks package instead of app.common. The same move is needed in the other form fragments, and whatever declares the type probably needs a look. I also add imports for DataBindingUtil and ViewDataBinding. BaseFragment has to actually expose onViewCreated and onCreate as the methods the framework calls; otherwise the renamed overrides will never be invoked. I still need to check that BaseFragment does not itself declare the old M or y names with different behaviour.

A test should pin the following. Creating the fragment inflates the achievements layout and returns the binding root. With no navigator, only the message and shared-message observers react, and submit or back never change the step. With a navigator, all six observers fire. After the view is destroyed and re-created, each LiveData carries one observer per view, not an accumulation. The spinners should still show their placeholder at index 0.